The Replay screen is unreliable. Packs, channels, programmes and dates are sometimes filled while their lists are on screen, which can crash the list or show half-loaded data. The replay list saved for one channel is not clearly tied to that channel, so the programmes shown may belong to another channel. A failed download wipes the copy that was already saved. The player keeps running after the activity is destroyed. The screen should only ever show complete lists for the chosen channel, keep the last good data when a download fails, and free the player when it closes.

Today the parsing code that reads the pack, channel and programme JSON calls packs.add, channels.add and programs.add directly. The date task does the same with dates.add. Those ArrayLists are the ones packAdapter, channelAdapter, programAdapter and the date adapter hold. The parsing probably runs in doInBackground, so the lists grow on a worker thread while the ListView can still lay out from them on the main thread. Each onPreExecute also clears the visible list before loading starts, so the screen empties before anything new is ready. This is the usual way to get the "adapter content changed without notification" failure, or rows that flicker and drop out.

My fix is to give each task its own list to fill: loadedPacks, loadedChannels, loadedPrograms and loadedDates. onPreExecute clears that list, and the background work adds only to it. onPostExecute runs on the main thread, and there I clear the adapter's list, addAll from the loaded one, and then call notifyDataSetChanged. I could have swapped the field to a new list instead. But the adapters were built around these exact ArrayList instances, and swapping would mean reaching into every adapter, so copying into the same instance is the smaller, safer move. The date task's onPostExecute reads dates by index straight away, so the copy has to happen before that loop. The Log.v call for channel names now has to index loadedChannels, because channels is no longer what grows during parsing.

The replay cache is the second problem. saveReplayJson writes to replay_new.json, but LoadReplayListTask checks hasJsonFile(N_content_replay) and reads readJsonFile(N_content_replay). Nothing in that name ties the file to a channel. I will name the file N_content_replay plus gselectedChannelId, and use that same name for writing, checking and reading, so each channel has its own cache and the reader finds exactly what was written. It is worth checking that gselectedChannelId is always set before the download starts; an empty id would quietly fall back to one shared file. I also want the FileWriter closed in a finally block, so a failed write does not leak the handle. Events gets the same treatment.

The download task deletes the existing JSON before it calls app.downloadFile. So a network failure leaves no list at all, not even the old one. I will move the delete inside the branch where downloadFile returns non-zero. A failed download then keeps the last good file, and the load task can still show it. Vod's list download has the same ordering and should change the same way.

The activity never releases the player when it goes away, so decoding and the surface can outlive the screen. I will override onDestroy to call releasePlayer before super.onDestroy. releasePlayer may already run from other paths, such as finishing a video, so I need to check that a second call is harmless when the player is already null.

Tests should pin down a few things. Opening packs, channels and dates quickly in a row should never crash the list, and each list should appear whole. Loading replay for two channels one after the other should show each channel's own programmes. With the network down, the previously cached list should still load. Leaving the screen mid-playback should stop audio and free the player.